The account server's address is hard-coded into every login and device-check URL in the login screen. This means the app can't be pointed at a different server, for example one set in config.txt, without a rebuild. Login requests should go to the configured server address and port. After a successful login and device check, the user should land on the bookshelf, not the old main screen.

Right now LoginNew builds two request URIs with a fixed literal host and port: the sessions POST for the user name and the uuid check for the user id. The same literal is repeated in DeviceActivity, UserServiceImpl, CheckDeviceService and DownloadService. The fix is to have every one of them read MyApplication.Ip and MyApplication.Port. Those statics default to the current values, so behaviour stays the same until something overrides them. The override is presumably the config.txt loading that still needs a look elsewhere. I'm not adding a per-activity setting or passing the address down, because MyApplication already holds UserId and SessionID as process-wide statics, and the address belongs alongside them. The path segments stay exactly as they are.

The login handler also starts MainActivity in two places: the default intent target and the deviceBind branch. Both should go to MyShelfActivityNew, and the bind-success path in DeviceActivity needs the same switch. I'll check that the manifest and launcher agree with this. A test should pin the launcher to MyShelfActivityNew. Ideally, it should also confirm that the login URIs are built from changed Ip/Port values.